In the doctor authorization tip "授权后，医生将能查阅您的健康数据展板和建档档案。", the highlighted phrase "健康数据展板" shows in blue without its last character "板". The whole phrase should be highlighted, the same way "建档档案" already is, so users can see exactly what data they are sharing.

In andTipString, the first ForegroundColorSpan runs from 12 to 17. Since the end is exclusive, that colours indices 12 through 16 of the literal, which is "健康数据展" and leaves "板" at index 17 uncoloured. The second span, 19 to 23, correctly covers "建档档案", ending before "。". The fix is to move the first end offset to 18. The unhighlighted "和" at 18 stays plain. I'm keeping the hard-coded offsets instead of computing them with indexOf, because the comment above already says they must move with the text, and this is a one-character correction.

The same sentence and the same 12,17,19,23 offsets are passed to buildHighlightTip in two places in ProficientRecommendFragment, so those need the same change to 18. Otherwise the dialog there and the option tip would still show the truncated highlight. A test should check that each span's start and end match the position of "健康数据展板" and "建档档案" in the string.